The translate page's event dispatcher is referred to in inconsistent ways. This file casts `data` to `DivModule.AccountUserInfo`. The camera, TTS and ASR providers use `DivModule$1` and reach the view through a field called `val$missingCardReporter`. Readers cannot tell that these are the same object, and any change to the dispatcher has to be chased through unclear names.

All callers should share one clearly named dispatcher type in the `morda.div` package, with a plainly named `missingCardReporter` field. JS events such as "cameraError", "cameraResult", "textUpdated" and the language-update callback must keep behaving exactly as they do now.

In this class, `handleCameraError`, `handleCameraResult` and `handleTextUpdate` cast `data` to `DivModule.AccountUserInfo`. They then cast its `missingCardReporter` to `TranslateViewImpl` and dispatch "cameraError", or a detail event ("cameraResult" or "textUpdated") carrying the text. `handleLangsUpdate` calls `dispatchLangsUpdated` on the same cast object. Elsewhere, the Java providers hold the dispatcher as `DivModule$1` and read `val$missingCardReporter`. The role is the same in both places, but the names differ, and neither name says much.

My plan is to make the dispatcher a standalone `AccountUserInfo` in `ru.yandex.searchplugin.morda.div` with an ordinary `missingCardReporter` field. This file would then import it directly instead of importing `DivModule`. I could instead keep the nested form and point the Java callers at `DivModule.AccountUserInfo`. I don't prefer that, because the providers have no use for `DivModule` beyond reaching this type. A top-level type also drops the dependency on `DivModule` here.

The four casts in this file change only their target type. The dispatched event names, the detail arguments and the `dispatchLangsUpdated` call stay as they are. So do the existing failure modes: a `data` or `missingCardReporter` of another type still throws `ClassCastException`, as before.

The other callers need the same rename: `TranslateCameraControllerImpl` (field, constructor and `onCameraError`), `TranslateTtsProviderImpl`, and `TranslateAsrProviderImpl`. The ASR provider goes through two levels: it casts the listener's `missingCardReporter` to the dispatcher, then reads that object's `missingCardReporter` as the view. I'll keep that chain intact, only renamed.

Whatever actually constructs the dispatcher and assigns `data` probably also needs a look, so that it builds the new type.

Tests should pin down that each handler still dispatches the same event names with the same detail payloads: "cameraError", "cameraResult", "textUpdated", "speakingError", "speakingStart", "speakingEnd", "synthesizerReady", "recognizerReady" and "recognizingError" with its error-code mapping. They should also check that language updates still reach `dispatchLangsUpdated`.